The avatar picker in EditUserInfoActivity builds its Matisse request with cryptic one-letter calls like h, d, b, g, e and an unclear image engine class. That makes it hard to read and out of step with the picker's named API. It should use the readable builder calls, with the same picker behaviour as before.

The album branch in the chooser dialog starts at Matisse.from(activity).choose(...) and then chains h(true), d(true), b(megabytesToBytes(1L)), c(false), g(1), f(new i9.a_2()) and e(1). Matching these against the same chains elsewhere in the app gives the mapping. h is showSingleMediaType, d is countable, b is addSizeFilter, c is capture, g is maxSelectable, f is imageEngine and e is forResult. What the engine class i9.a_2 actually is remains unclear. The other pickers are moving to Matisse's GlideEngine, so I use that here as well.

The settings must stay the same. It offers only JPEG, GIF and PNG, at most one item, a 1 MB size limit, no camera, and request code 1. Case 1 of onActivityResult relies on that code when it reads the pick through Matisse.obtainResult. There is no theme call in this branch, so I don't add one. I use the fully qualified GlideEngine name instead of adding an import. A manual check should confirm the album opens, refuses files over 1 MB, and returns one image to case 1.